In the privacy agreement dialog, the agree button stays enabled and keeps working even after the user unticks the checkbox. Any single toggle counts as consent. The agree action should be available only while the box is actually ticked, so that acceptance reflects what the user currently chose.

Right now PrivacyCheckListener.onCheckedChanged ignores isChecked. On any change it sets dialog.checked to true and enables dialog.agreeButton. PrivacyAcceptListener gates its click on d.checked. So once the box has been touched, unchecking it leaves both the flag and the button on, and a click still stores KEY_INIT_PRIVACY_ACCESS. The fix is to mirror the new state: assign isChecked to both the flag and the button's enabled state. I could set only the button and rely on the disabled view blocking clicks. Keeping the flag in sync is better, though, because the click listener checks the flag and not the button.

I also need to update the comment in PrivacyAcceptListener so it describes the unchecked case. The dialog's initial state, before any toggle, probably starts with checked false and the button disabled, but I still need to confirm that in PrivacyFragment. A test should check, then uncheck, and assert that the button is disabled and that a click writes nothing to preferences.